The flag renderers name their parameters inconsistently and often misleadingly. In the Wyoming flag model, the render state passed to setupBlockEntityAnim is called ageInTicks, so the code reads ageInTicks.ageInTicks everywhere. Sibling renderers call the same object relativeRenderState or indexState, and some name the partial tick pt or par and the block entity icb. This makes the nearly identical flag renderers hard to read and compare, and it invites mistakes when someone edits one of them. Rename these parameters to clear, consistent names across the renderers. Rendering behaviour must not change.

In this renderer's nested model class, setupBlockEntityAnim takes the block entity as tile and a LivingEntityRenderState named ageInTicks. The method resets every part's pose with resetPose, because the model instance is shared. It then calls animate for animationState0 through animationState25, each against its paired flag_poleAnimation clip, passing the render state's ageInTicks field and a speed of 1f. Last, it calls super.setupAnim with the state. The logic is fine. The problem is the name. A parameter called ageInTicks that holds an object with its own ageInTicks field produces ageInTicks.ageInTicks on almost every line. A reader can easily take that for a float, or think the field is being read from the wrong place.

The sibling renderers show the same drift in different forms. GreenFlagRenderer uses relativeRenderState for this parameter and pt for the partial tick. FlagOfVictoriaCARenderer uses indexState. FlagOfSwitzerlandRenderer uses icb for the block entity and par for the partial tick. These classes are almost copies of each other, so diverging names make them look different when they are not, and comparing them side by side becomes noisy. I want one vocabulary across all of them: renderState for the render state, partialTick for the frame fraction, and blockEntity where the block entity parameter is badly named.

In this file the change is just the render-state parameter. I rename it to renderState, update every animate call to read renderState.ageInTicks, and pass renderState to super.setupAnim. I leave tile as it is here. It is short but not misleading, and the task is to remove confusing names, not to churn every identifier. The alternative would be to change the parameter type to a plain float age and drop the render-state object. That would change the signature that callers and super.setupAnim depend on, so it goes beyond a rename. Pure parameter renames are local to each method and cannot change what the code does.

Renaming a parameter has one real edge case: the new name must not shadow or collide with anything in scope. The outer renderer classes keep a renderState field (GreenFlagRenderer assigns one in its constructor, for example). Inside the nested model class's method, a parameter named renderState is what the body uses, and it is the same object the caller passes in. So reads of renderState.ageInTicks still resolve to the argument. I should still check each nested model class to confirm it is static, or at least that nothing in the body meant to reach the outer field under that name. In Switzerland's updateRenderState, the assignment renderState.ageInTicks now shares a method with a parameter named blockEntity rather than the renderState field name, so it is unaffected.

The other renderers need the matching edits. In GreenFlag, the partialTick rename has to be applied both in render's signature and at its call to updateRenderState. In Switzerland, every icb in updateRenderState becomes blockEntity, including the getLevel and getBlockPos calls inside the playback-condition procedure calls. The comment there that mentions par also needs updating so it does not refer to a name that no longer exists. The other changed files probably need the same sweep, and a grep for the old names afterwards would catch any I missed.

A behavioural test has little to add for a rename. The compiler is the main check, because any stale reference to an old name fails to build. Beyond that, a quick in-game look that the flags still wave is enough. If the project has any render or animation tests, they should pass unchanged. The key invariant to pin down is that each animationStateN stays paired with the same clip and receives the same age value as before.